When a host permanently kicks someone from a Listen Together room, that name goes onto a block list. Nothing on the Listen Together screen shows the list or lets the host take a name off it. Once a name is blocked, the host cannot see who is blocked or undo a mistaken kick, and that person can never come back into the room. The screen should show how many users are blocked. Tapping that entry should list the blocked names, each with an Unblock action. With nobody blocked, the list should say there are no blocked users.

Right now the screen collects logs and participants from the view model and has dialogs for joining a room, for logs and for participants. Nothing on it reads the manager's block list, even though the view model exposes `blockedUsernames`. The "Permanently kick user" host action, which `HostActionHandler` dispatches with index 0, adds the name to that list and kicks the member. That path works, but the result is invisible and cannot be undone.

I'll collect `blockedUsernames` as state in `ListenTogetherScreen` and add a `rememberSaveable` flag for a new blocked-users dialog, following the pattern the other dialogs already use. A settings row next to the participants row shows the count and opens the dialog when tapped. I could build a fresh list composable for the dialog, but the code already has a content lambda that renders a list of names with an unblock callback, through `ComposeContentLambda2` kind 1 and `DispatchingLambda` slot 14 on the view model. Reusing those keeps the dialog in step with the rest of the UI and puts unblocking in the view model. The dialog's only button is a plain OK that closes it.

The count comes from `ActionContent` slot 0. I need to confirm it renders the text "Blocked users: N" and that the list's empty state says "No blocked users", because the test taps and reads those strings. I should also check that unblocking really updates `blockedUsernames`, so the row and the dialog recompose. The participants row hides its dialog when there is nothing to show. The blocked row should stay tappable even at zero, so the empty message can appear.

The test drives the real flow. It starts the room server, creates a room as "Kite", and has a second manager join as "Tide". The host approves Tide, and the test waits for two participants. It then runs the permanent-kick handler and waits for one participant. Next it taps "Blocked users: 1" and asserts that Tide is listed, then taps "Unblock". After that it checks that `blockedUsernames` is empty, that Tide is no longer printed, and that "No blocked users" appears. The class doc comment needs updating to mention unblocking.